The item base class is hard to read and maintain because it calls colour and math helpers through unclear one-letter names: a `d` colour constant, `d` and `c` math functions, and an `x` field on a colour. The turret classes have the same problem. I want this code to use the library's plain, descriptive names so the intent is obvious when reading it. Behaviour must stay exactly as it is: item placement, the red health bar and its fade.

In the constructor, `healthColor` is built from `Color.d`. For a health bar that is probably red. In `advance`, an attached item is placed at `ownerPosition.x + MathUtils.d(worldAngle) * distance` and `ownerPosition.y + MathUtils.c(worldAngle) * distance`. The angle is normalised to 0..360, so it is in degrees, and `d` and `c` must be cosine and sine in degrees. `healthColor.x` is set to 1 on a hit and to `Math.min(1, hitFlash)` before the bar is drawn. That only makes sense as the alpha channel, fading the bar over the last of the 2 seconds after a hit. I will switch these to `Color.RED`, `MathUtils.cosDeg`, `MathUtils.sinDeg` and `.a`. I considered wrapping the calls in local helpers or just adding comments. Both would leave the misleading names in place and add indirection, so I rename at the call sites instead.

The same names appear in the laser, plasma and bolter turrets, so they need the same treatment in one sweep. There, the vector `.d(position)` call is compared against `rangeSquared`, so it maps to `dst2`, not `dst`. The precise mapping matters most: degree-based functions rather than radian ones, the squared distance, and the alpha channel rather than the red one. Any of those mistakes would still compile but move items or fade beams wrongly. Tests should cover these cases:
- At world angle 0 the item sits `distance` along +x; at 90 it sits `distance` along +y.
- A hit leaves the bar's alpha at 1.
- Drawing with `hitFlash` at 0.5 gives alpha 0.5.
- The bar is 20 wide at 100 health.
- Nothing is drawn once `hitFlash` drops below 0.